The search-bot card's button handling still talks to the support search presenter through its own older set of calls and builds the older search request type. The other support view holders (storage selector, option lists, radio footer and others) are all moving to one common way of posting chat messages and sending action requests. Until this card follows them, the presenter has to keep serving two styles of call. Please bring the search-bot card in line with the rest. Tapping its buttons must behave exactly as it does today: the same messages in the same order, and the same search term, selected terms and feed links.

Right now every button on the card (primary, middle and fourth) runs `mSupportSearchPresenter.sendMessage` with a bot animation message before it calls `performAction`. The primary button also posts the voice-cancel event first. In the action handler, once the `OpenPageAction` is built, the card posts the cancel event. It then sends the user's choice as a user message and follows it with a bot animation. If the card is multi-selection or has a primary button, it builds a `SearchRequest` and sets the search term from the `"searchTerm"` extra param when there is one. It adds `collectSearchTerms()` only for the primary path, and sets feed links to `collectFeedLinks()` when primary and to null otherwise. Last, it hands the request to `executeSearchAction`.

The trouble is that these names belong to the presenter's old surface. The sibling holders are switching from `addMessage`, `openPageWithSearch`, `performSearch` and `openPage` to `postMessage`, `sendActionRequest` and `sendActionWithParams`. The radio footer already builds a `SearchRequest2`. This card uses yet another spelling of the same operations, `sendMessage` and `executeSearchAction`, so it is one of the last callers tying the presenter to the old calls. I'll move it to `postMessage` for every message and to `sendActionRequest` with a `SearchRequest2` for the search path. The request's feed-link setter on that type is `setFeedLinkParams`.

I could instead keep the old method names on the presenter as thin wrappers. That would keep several names for one operation, which is exactly what the other holders are getting rid of, so I'd rather change the call sites directly. The single-selection branch with no primary button runs the action with its own extra params. If anything in it still calls an old presenter method, it needs a look too. The code after the branch, which clears the selection and locks swiping, stays as it is.

The behaviour has to match exactly, and a few details matter. The user message must still come before the animation message, and the cancel event must still come before both. The primary-only rule stays: non-primary buttons send just their own search term and a null for feed links, not an empty list. When the extra param is missing or has no `"searchTerm"` key, the term stays null as before. I also still need to confirm that `SearchRequest2` takes the same constructor context and that its `setSearchTerms` accepts what `collectSearchTerms()` returns.

For tests, I'd pin down three things. First, a tap on each button posts a bot animation through the new message call before the action runs. Second, the action handler posts the user message and then the animation, in that order. Third, for the search path, the presenter receives the built `OpenPageAction` together with a request that carries the right search term. That request should include the selected terms and feed links only when the primary button was used, with feed links null for the middle and fourth buttons.